The account-association tests only check what an admin gets back. Nothing checks that a non-admin user tied to one account is refused data about another account. Access rules for these lookups could regress unnoticed, so the test should cover that denial.

Today the test in MSPAjaxServletAccountsTest calls get_associated_account_requesters, get_associated_site_users and get_associated_techs_and_requesters only as "admin". It asserts the Acme and Globex results and the combined techs-and-requesters map. Tina shows up in that map as a member of account 2, so she is an Acme user. No assertion covers her asking about Globex, account 3, or its site 31. Access checks on these handlers could be lost without any failure.

I'll add negative cases to the same test, reusing its fixture data. Tina queries persistentAccountId 3 for requesters, siteId 31 for site users, and persistentAccountId 3 for techs and requesters. Each should return the permission message, which comes back as a 200 with the text "You do not have permission to perform this operation". I'll keep that expected string in one local. I'll also label the first assertion "tina is of Acme only" so a failure says why. No production code needs to change.